The flex ranking widgets take their values under inconsistent parameter names: rank in some places, maxRank in others. Callers have to remember which spelling each widget uses. Both the ranking thermometer and the ranking chip should accept ranking and maxRanking, and every call site should compile against that naming.

This list item passes the week's rank to two widgets. FlexRankingThermometer always gets it. FlexRankingChip gets it only in the fallback branch; the other branch renders something built from the setting. Both calls use the named argument rank next to maxRanking. The thermometer and the chip are moving to a single naming of ranking and maxRanking, so the old rank label here will stop matching. The fix is just to relabel the argument. The local value stays rank, because it comes from this composable's own parameter, and renaming that would reach into its callers for no benefit.

The same relabel has to happen wherever the thermometer is called: the grid item, the weeks setting list item, and the thermometer preview singleton. The chip's preview grid must also pass ranking. That preview computes item + 1 with a max of 52. The compiler is the real check here, because named arguments fail loudly. A preview that shows a chip with a known ranking is enough to confirm nothing else moved.